When ranking is enabled in the student report list, every row shows both the rank number and a medal image at once. Ranks 1 to 3 should show only a medal, and rank 0 should show no number. Turning ranking off should still hide both.

In the adapter's binding code for each student, the rank switch on student.getRank() decides per row. Rank 0 makes rankText invisible. Ranks 1 to 3 probably swap the number for a medal picture, and the default case shows the number. Right after that, the ranking-switch check on reportBean.getShow_order_flag() runs. When the flag equals 1, it forces rankText and medalImage both to VISIBLE, which undoes every per-rank choice. So all rows show a number and a medal together, and rank 0 shows its number again. The existing comment even says the switch "replaces all of these choices".

The fix is to keep only the hiding branch. When the flag is not 1, both views go GONE. When it is 1, the per-rank result stands. I could move the flag check ahead of the rank switch instead, but an early return or nesting changes more code for the same result. I will also update the comment. A test should check four cases with the flag on: rank 0, a medal rank, a rank above 3, and then any rank with the flag off.